The object table code in EibObjTable is hard to follow. The reader pulls each row's fields into variables named only by position, and createObjectpanel takes its second argument as a "Desc" even though that value is the object's address: it is passed to every panel constructor and printed in the "CBIS Client is not active" message. The colour-defaults branch also keeps the object's type in a one-letter variable. Please make the names say what each value is, so later work on the reader and the panel factory is less error-prone. Behaviour must stay exactly as it is.

createObjectpanel takes four strings: Item, Desc, attr and Comment. The second one is called Desc, yet it never describes anything. It goes unchanged as the second argument to Virtual_panel, EIS1_panel and the other EIS panels, and it is the value named in the "Registering ... failes: CBIS Client is not active" error. In the reader it is filled from the second comma-separated token. That is the object address column of the table, so the name misleads anyone who assumes it is free text.

The reader has the same problem in a different form. It holds the fields in _tok1, _tok2 and _tok3, so to see what each is you have to follow it into createObjectpanel. Tokens one and three get the STR_SEMIC replacement back to ';', and token two does not. That asymmetry is easier to read once the names show that token one is the item, token two the address and token three the attribute. Inside the class-dependent branch, the CPROP_TYPE lookup lands in a local called p, and p is then compared against "virtual" and "modbus". Calling it type makes that condition read plainly.

I could just add a comment on the parameter. But the name Desc appears in every case branch and in the trailing cleanup, so a comment would leave the misleading identifier in a dozen places. A straight rename is local and mechanical: ObjAdr for the parameter, _item/_objAdr/_attr for the reader's locals, and type for the property string. The methods keep their signatures and argument order, so callers and the panel constructors need nothing. Only parameter and local names change. I keep the attr and Comment parameters and _Comment as they are, because those names already fit.

The rename must reach every use, or the file won't compile. That means the Virtual_panel call, each EIS*_panel call in the switch (1 through 7, 9, 10, 11, 14 and 15), the error message concatenation, and the ObjAdr = null at the end. In the reader it covers each field's assignments, the createObjectpanel call, and the chained null assignment after objectCount++. I'll rely on the compiler to catch any I miss, since an unrenamed Desc will fail to resolve. I'll also check that no local or field in the enclosing class is already called type, so the new local doesn't shadow anything in a confusing way.

Edge cases stay exactly as they are now. The semicolon replacement still applies to the item and attribute only, not the address. Tokens after the fourth are still ignored. The per-row exception handling still drops just that row. Class 1 still always goes to EIS1_panel, and classes without a case still add nothing. objectCount still counts rows even when createObjectpanel swallows its own error.

Because this is a pure rename, the test should pin down unchanged behaviour. Feed in a small table with rows for several EIS classes, including one whose type property is virtual or modbus. Check that the same panels are created in the same order with the same item and address strings. Check that item and attribute fields containing the STR_SEMIC placeholder come out with ';' and the address does not. Check that a malformed row is still skipped while the rows after it load. If the current output can be captured before the rename, comparing against it is the simplest guard.